In the edit-book-name dialog, the Cancel and Submit buttons are wired to each other's fields. Tapping Cancel behaves like confirm, and tapping Submit behaves like cancel. Each button should do what its label says, so users can rename a book or back out reliably.

In onBindView, the field confirmButton is looked up from R.id.btn_cancel and cancelButton from R.id.btn_submit. Both get the same clickListener, which probably branches on which field the clicked view matches. That branching is why the actions come out inverted. The layout ids look right for their labels, so I'll fix the binding rather than rename the ids or flip the comparisons inside the listener. Swapping the branches there would only hide the mismatch, and the fields would still mean the opposite of their names. Instead, cancelButton should come from btn_cancel and confirmButton from btn_submit. I'll also reorder the declarations and listener calls to match, which is cosmetic.

I still need to check the clickListener body and confirm it compares against these fields and not raw ids. If it switches on view ids, the bug lies elsewhere. A test should open the dialog, tap btn_submit, and assert that the name in et_name is submitted. Tapping btn_cancel should dismiss the dialog without submitting.